WallpaperGridContent, the restart lambda for WallpaperGrid, drops the changed flags it receives at construction. On every restart it calls WallpaperGrid with one hardcoded flag value, whatever the original call site reported about its arguments. The restarted call should carry the caller's real changed flags so recomposition sees accurate stability and change information for each parameter.

Right now the constructor accepts a trailing changed argument but never stores it, and the doc comment says so. When invoke runs, it reads changedArg into intValue() and discards it, then passes the literal 114819073 to RecomposeScopeImplKt.updateChangedFlags. That means every restart of WallpaperGrid sees the same fixed bit pattern, whatever the caller actually passed. Those flags describe per-parameter state, so a constant can claim parameters are static or same when they aren't, or the opposite. That can skip needed work or force extra work. The fix is to keep changed in a private final int field, assign it in the constructor, and build the flags from this.changed | 1. The low bit is the force-recompose marker a restart should set, so I OR it in rather than pass changed through raw.

I'm leaving changedArg ignored as it is. The invoke argument is the restart's own value, and the flags that matter are the ones captured at the original call. The trailing 0 passed to WallpaperGrid stays untouched, because that value isn't what this problem is about. I'll rewrite the doc comment to describe the new behaviour. Call sites already pass changed into the constructor, so the signature doesn't change. A test should build the lambda with a known changed value and check that WallpaperGrid receives updateChangedFlags(changed | 1) rather than a constant.